The sprite renderer's draw queue has names that say the wrong thing. The per-entry value that decides paint order is called a lifetime. The byte passed to image draws as a flip mode is called alpha. Entry kinds are numbered MODE_0 to MODE_6. A method that just pauses the thread is called setTransition. In addNumber the parameters called layer and anchor are really the image index and the depth. A few locals and parameters have unclear names as well. Please rename them to match what they do, with no change in behaviour, so that callers stop passing the wrong values.

The draw queue in SpriteRenderer is a set of parallel arrays indexed by writeIndex. The short array lifetimes is never counted down. Its only reader is the insertion sort in GameCanvas, which orders slotOrder by it, and that sort is stable, so entries with equal values keep their queue order. It is a depth, and the DEPTH_ constants right below it already say so. The byte array alphas goes straight into drawSprite as the flip mode in the image case of drawEntry, and the comment there admits it is a flip. drawFramePartsAt's doc also calls its level a lifetime. All of this points whoever reads the code in the wrong direction.

The entry type constants MODE_0 to MODE_6 only make sense with the comment on drawEntry, which maps each number to a shape. I am naming them after what they draw: round rect, rect, arc, line, text, image, clipped text. I keep the byte values 0 to 6 exactly as they are, so any caller that passes a raw number, or any type byte that is already stored, means the same thing. The comment on drawEntry can then just point to the ENTRY_ constants and stop listing them. setTransition only holds the frame for some milliseconds. The two calls in GameScreen's runStateMachine, with 40 and 300, have to follow the rename to sleep.

addNumber is the one place where the names hide a real trap. Its signature is value, originX, originY, digits, layer, spacing, anchor. The body passes layer as addImageRegion's image index and anchor as its depth, and the existing comment says so. I could reorder the body to match the names. But every caller today passes its arguments by position, expecting the current behaviour, so that would quietly swap image and depth at every call site. Renaming the parameters to imgIdx, spacing and layer keeps each caller's meaning the same and makes the signature true. The recursive call has to pass them in the same order. The old comment goes away, because it only explains the mismatch.

The smaller renames are cosmetic and local. Pro becomes percent in rollChance. _byte becomes value in toUnsigned. The 'A' check's local string becomes magic. header becomes position in the blob loop, where it tracks the stream offset for skipBytes. img becomes region in addImageRegion. I leave the rollChance doc's claim about a 0..99 draw as it is, apart from the rename, since I am not changing behaviour here.

Other code probably refers to lifetimes, alphas, the MODE_ constants or setTransition. GameCanvas's sort and GameScreen are the ones I know about. Any caller of addIndexedImage, addText, addShape and the rest that passes SpriteRenderer.MODE_n still needs a look across the project, and the compiler will flag whatever I miss. Named arguments do not exist here, so renaming the method parameters breaks nothing at call sites.

Nothing should draw differently afterwards, so a test should pin down sameness. Queue a mix of entries with equal and differing depths and check that the sorted order is the same, with later entries on top within a depth. Check that an image entry's flip byte still reaches drawSprite. Check that addNumber for a multi-digit value queues its digits with the same image index, depth and x offsets as before, and that zero queues a single digit.